In the chat detail screen, if the voice recorder fails to start, the error is only printed to the log. The user gets no feedback, and on release the app still goes on to the audition screen with a recording that doesn't exist. A failed start should tell the user that recording failed ("录音失败") and not go on to playback.

Right now onRecordStart calls recorder.start() and catches IOException with a bare printStackTrace. The record button's callbacks carry on as if nothing went wrong. So onRecordFinish still sets recordSeconds and starts ChatAuditionActivity with the path built from recordFileName + ".mp3", which probably points at a missing or empty file.

I'll keep a boolean field that onRecordStart resets at the start of every attempt and sets to true in the catch block. The catch block also shows "录音失败" through alertDialogUtil. In onRecordFinish, when the flag is set, I'll send the flow to onRecordCancel and return, so whatever cleanup cancel already does happens in one place instead of being copied. The reset matters: a single failure must not block later recordings. A field is needed because start and finish run in separate callbacks. A test should make recorder.start throw and check that the message appears and the audition activity does not start. Then a normal start after that should still reach audition.